SAM/BAM sample files are validated and imported through htsjdk's deprecated SAMFileReader class. The code should move to htsjdk's current reader API, so the project keeps building against newer htsjdk releases. Validation and import results for SAM/BAM files must stay the same.

Right now validateSAMBAMFile constructs a SAMFileReader in a try-with-resources block and then calls setValidationStringency(SILENT) on it before iterating. SILENT matters: it stops malformed records from throwing, so one readable first record makes the file valid, and a file with no records returns false. SAMFileReader is the deprecated entry point in htsjdk. The supported route is SamReaderFactory producing a SamReader, and stringency is set on the factory before the file is opened rather than on the reader afterwards.

I'll build the reader with SamReaderFactory.makeDefault().validationStringency(SILENT).open(file) inside the same try-with-resources. SamReader is closeable, so it works there. I'll keep the existing comment and move it above the try. The iteration logic does not change. In the same package, SampleSAMFileImporter also creates SAMFileReader instances in getData and getChroms, so those need the same conversion. A test should pin down three cases: a file with no records is invalid, a malformed record does not throw under SILENT, and a normal SAM or BAM file still validates.